The activity tests share setup and screen helpers that are spread across several per-area support classes. Each test also builds the next started activity with the same long Robolectric incantation. Tests should draw on one common set of helpers, so that following a navigation to the next screen reads as one short step and stays consistent everywhere.

Right now SearchLocationTest statically imports everything from TabHostTestSupport. After clicking the location field it takes the intent from nextStarted(SearchLocationActivity.class), hands it to Robolectric.buildActivity, and calls setup().get(). WelcomeActivityTest and NewLocationTest repeat the same chain, and CompanyActivityTest pulls its helpers from a different class, CompanyAreaSupport. Because the helpers live in separate places, their names and signatures drift apart, and every navigation step costs a line of boilerplate.

I want one shared host-side helper class for all of these tests. It should offer a call that takes the next started intent for a given activity class and builds, sets up and returns that activity. SearchLocationTest then only changes its static import and replaces the build chain with that call. The other tests move over to the same class in the same way, and calls such as nextStarted(null) probably need to match the new signature. The test should still pin down that the Where screen opens from the click and lists both stored addresses.